The grid gallery view drives its GridLayoutManager through single-letter calls (a, l, O, k) whose meaning is unclear from the code, and these probably no longer resolve against the RecyclerView library the project builds with. The gallery should compile and behave as before: prefetch off, first visible position remembered on save, and the saved position (or last item) restored when data loads.

Today the view sets up a GridLayoutManager with 3 or 2 spans depending on width in dp, then calls layoutManager.a(false) and l(0). When saving state it reads layoutManager.O() as the first visible position, keeping the old savedPosition if that comes back as RecyclerView.NO_POSITION. When data arrives it calls k(...) with savedPosition when that falls in [0, itemCount) and otherwise with itemCount - 1. These names are unclear, and they tie the code to one internal build of the library rather than its public API. I'll map each to what its usage implies: a boolean false on setup is setItemPrefetchEnabled, an int 0 is setInitialPrefetchItemCount, the position read is findFirstVisibleItemPosition, and the restore call is scrollToPosition. I'm not adding a wrapper or helper, since direct public calls are simplest.

Behaviour should not change: the bounds check and fallback to the last item stay as they are, as does the NO_POSITION guard. Other files probably need the same renaming and a build dependency check, which I still need to look at. A test should pin that a saved position inside range is scrolled to, that an out-of-range or -1 position falls back to the last item, and that an empty adapter keeps the previous saved position.